When the product detail screen is recreated, for example after a rotation or after process restore, the product promotion sheet comes back without its promotions. The store promotion sheet and the free-combination pages lose their data in the same way. The data should survive recreation so these views keep showing what they showed before.

Right now ProductPromotionFragemtnt gets its PromotionModel array only through a constructor with a parameter, and the ValidFragment lint check is suppressed so that constructor is allowed. The system rebuilds fragments through a no-argument constructor, and the class has none. So a rebuilt instance either cannot be made at all, or it comes up with a null promotionModels field that initView then probably uses. I'll add an empty constructor. I'll save the array in onSaveInstanceState under "promotionModels" and read it back in onActivityCreated before initView, but only when savedInstanceState is not null. That way a fresh instance keeps the value its constructor gave it. Moving the data into an arguments Bundle would be cleaner, but every caller that builds these fragments would need changing. Saved state keeps callers untouched. The cast depends on PromotionModel being Serializable, and that still needs a check.

StorePromotionFragment and FreeDomCombinationFragment follow the same pattern, so they get the same treatment. For FreeDomCombinationFragment that means the subProducts array, productId and position. I'll also update the class comments so they describe the restore. The test should open the store promotion sheet, recreate the activity, and check two things: the sheet tagged "store_promotion" still lists two promotions, and the combination fragments together still show one row.